Java code calls the coroutine entry points of TokenRefresher, `refreshAccessToken` and `refreshTokenLocked`, by their plain names, but those calls do not reliably resolve on the JVM. Both methods should be reachable from Java under exactly those names, so token refresh works from Java.

Both `refreshAccessToken` and `refreshTokenLocked` are suspend functions that return `Result<Boolean>`. On the JVM each compiles to a method that takes a `Continuation` and returns `Object`. Because `Result` is an inline class, the compiler probably gives these methods mangled names, and that needs confirming against the built bytecode. A Java continuation class calls `this.refresher.refreshAccessToken(this)` with the plain name, so it has nothing stable to bind to. I will put `@JvmName` on both functions to fix their JVM names. The other option is to point the Java callers at the mangled names, but those depend on a compiler-generated suffix and would break silently. Changing the return type would touch every Kotlin caller.

The Java caller must also stop typing the result as `Serializable`. It receives either `COROUTINE_SUSPENDED` or the finished value, so `Object` is the honest type. Kotlin callers and the mutex behaviour of `refreshTokenLocked` stay as they are. A test should confirm three things:
- A Java call by the plain name compiles and links.
- The call returns either the suspension marker or a boxed result.
- Concurrent calls to `refreshTokenLocked` still run one after another.